The helper that finds the device's local IP address for the player server can hand back an IPv6 address when it should prefer IPv4. The address it reports should be IPv4 whenever one exists, so clients can reliably reach the server.

Right now NetworkUtils walks every interface and address, skips loopback, and returns at once the first address whose getHostAddress() text does not contain "::". If no address passes, it keeps the last non-loopback one it saw. The "::" test is only a string guess at "this is IPv4". An IPv6 address is printed by getHostAddress() without any "::" run, even one with runs of zero groups, so it passes that test and gets returned early as if it were the preferred address. What the code really means is "prefer IPv4", so I check the type with instanceof Inet4Address instead of inspecting text. That keeps the loop structure, the loopback skip, and the fallback to the last seen address as they are.

For edge cases: on an interface that has only IPv6, the method still falls back to the last non-loopback address, which is probably an IPv6 string, maybe with a zone suffix. Callers that build URLs from it may still need a look. A test should cover an interface list with IPv6 first and IPv4 second and check that the IPv4 address comes back.